Views that need a colour change on their background currently have no shared way to tint it. Tinting a drawable that several views share changes every view that uses it. We want a single place for callers to recolour one view's background from a colour resource without affecting the other views.

Today AndroidUtils holds small view helpers like getNavigationBarInset, but nothing for recolouring a background. Views inflated from the same drawable resource usually share a constant state. So tinting the drawable in place would probably leak the colour to every other view using that resource. I'll add a static helper taking a View and a @ColorRes int. It calls mutate() on view.getBackground() first, wraps the result with DrawableCompat.wrap, applies DrawableCompat.setTint with the colour resolved through view.getContext().getColor, then sets it back as the background and invalidates. Using DrawableCompat rather than setBackgroundTintList directly keeps tinting consistent across drawable types on older platforms.

One edge case is a view with no background: getBackground() returns null and the helper will throw. I'm relying on callers only passing views that have a background set, and I'll keep @NonNull on the view. Existing call sites that tint by hand probably need a look to see whether they can switch. A test should check that two views sharing a background drawable can be tinted differently without affecting each other.